Request classes still build their URLs behind a protected method and hand back the older Response2 response type. That keeps callers and tests from checking request URLs directly and keeps two parallel response hierarchies alive. Move the purchase-confirm request onto the base request's single response type, with URL building callable from outside.

Right now PurchaseConfirmRequest overrides a protected buildUrl. It builds the URL from baseUrlV6 and formats purchaseId into it under Locale.ENGLISH. Its createResponse returns Response2, and its PurchaseConfirmResponse, which holds a confirmed flag defaulting to false, extends Response2. BaseRequest is probably being reworked so that buildUrl is public and responses derive from its nested Response class. Java won't let an override narrow visibility, so this class has to declare buildUrl public. I'm changing the return type and superclass to BaseRequest.Response instead of keeping Response2 as an alias, because the goal is one response hierarchy.

This is a signature-only change. The URL-building body and the confirmed default are untouched. Every sibling request (SetProgress, PostPurchaseVerify, PurchaseVerifyPre, Search, Register, EmailRegister) moves together. Any JSON-parsing override here still needs a look in case the base onJsonParsed now declares JSONException. A test should check that buildUrl is callable, that the URL includes the formatted purchaseId, and that createResponse yields a PurchaseConfirmResponse that is a BaseRequest.Response with confirmed false.